Text-styling calls in our Compose screens go through helpers with opaque names like `c1.N_2`, `n1.k` and `com.bumptech.glide.d_2.q`/`.s`. They build text styles, alignments and em/sp units, but nothing says so, and the last two even sit under an image-loading library's package. Make these call sites readable and show what each helper produces, without changing rendering.

In `PageContentLambda` the `O2_2.b` text call builds its alignment with `k(3)`, its line height with `com.bumptech.glide.d_2.q(1.22)`, and its style with `N_2(...)`, whose font size comes from `d_2.s(18)`. From the call sites these seem to be an em constructor, an sp constructor, a packed text-style builder and a packed alignment helper. The names give no hint of that, and `q`/`s` under a Glide package suggests an image-loader dependency that isn't really involved. I'll point every site at intention-revealing helpers instead: `runtime.TextUnits.em`/`sp`, `packedTextStyle`, and `packedTextAlignOrUnspecified`. The `c1.N_2` and `n1.k` imports then become unused and can go.

This has to be a pure rename. Argument order, the default masks such as 16777181, and the trailing `432, 6, 63992` flags all stay exactly as they are. The same substitution applies to the other lambdas that use these helpers, and `TextStyle.a` should probably become `copyPacked` in the same way. A test should check that the new helpers return the same values as the old ones for the inputs used here, such as 1.22 em, 18 sp and alignment 3.